FetchOrchestratorProto and its sibling message classes still build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. These should use the runtime's current helper types instead, so every message class agrees with the runtime and builds, parses and round-trips as before.

FetchOrchestratorProto's dynamic-method switch returns a RawMessageInfo for method 2, passing DEFAULT_INSTANCE, an empty string and an object array holding EnumVerifiers.verifier17. It returns a MessageBuilder for method 4. For method 6 it lazily creates a DefaultInstanceParser inside a lock on the class and caches it. The other message classes I need to touch (HotwordEvent, NoticeDismissState, AudioFocusStateProto, ConfigFlags and more) follow the same pattern, though their method numbering varies, and their parser fields are already typed zar. I will point all three constructors at the runtime's matching types: zav, yyy and yyz. The names are unclear, but the arguments stay identical.

I could keep the old class names as thin subclasses that forward to the new ones. That would leave two parallel sets of types and allow mismatched parser instances, so I will rename the references directly in every message class instead. The double-checked locking, the method numbering and the schema arrays stay as they are. A test should check, for each message, that the info, builder and default-instance calls still return the expected types. It should also confirm that repeated parser calls return the same cached instance and that a serialize-then-parse round trip still works.